The file-and-folder picker used during import still reads the shared album selection through a Java-style getter call. That no longer matches how the selection holder is meant to be used from Kotlin, and it is out of step with the property-style cleanup happening elsewhere in the project. The screen should read the shared selection the idiomatic Kotlin way everywhere it touches it. Behaviour must stay the same: the count on the import bar, the "nothing selected" guard, the select-all statistics and the clearing of the selection when the screen closes.

This activity uses the shared selection in `AlbumDataHolder` in five places. It returns early from `onHideNumButtonClick` when nothing is selected. It passes the selection to `buildHideFiles` together with the built hide directory path. It feeds the size to `fileImportView.setSelectNum` from the adapter callback, and it puts the size into the `import_select_all` statistics array. In `onDestroy` it clears the list so picks do not carry over to the next screen. All five go through `getSelectedModels()`. The holder is probably moving to expose the list as a Kotlin property, `selectedModels`, so each call site has to switch to plain property access. The same kind of cleanup appears elsewhere, for example `getPath()` becoming `path` in the folder adapter.

I am keeping this a mechanical rename at each use and not copying the list into a local or wrapping it. `onDestroy` calls `clear()` on it, and that only works if the property still hands back the same mutable list that the adapter and the import path see. A snapshot or read-only view would quietly stop the clearing, and stale picks would leak into the next screen. I still need to look at the holder and confirm that the property returns the live mutable list, not a copy, and that no other caller still uses the old getter.

Apart from the access style nothing changes in this file. The empty guard, the empty-title fallback from `specifyFolder` and the select-all toggle all stay as they are. A test should pin down three things. First, selecting items updates the import bar count to the selection size. Second, pressing hide with an empty selection imports nothing. Third, after the activity is destroyed the shared selection is empty.